Several list screens load their data through a private method called loadJSONDieses. The name describes nothing these screens actually load, so it misleads anyone reading or changing them. In MyCoursesActivity the method should say that it loads the user's purchased courses. The sibling activities should be renamed to match what each one loads.

In MyCoursesActivity, loadJSONDieses(u_id) is called from two places: the pull-to-refresh listener and the initial load once the internet check passes. Both pass sessionManager.getStringData("pk_id"). The method builds a Retrofit client and fills the course rows or shows linearnoitem. The name "Dieses" is unclear and says nothing about what is fetched. Here it is the user's purchased courses, so I am renaming it loadJSONPurchases. The parameter u_id stays, because it really is a user id here. This is a private method, so only the two call sites inside this class change, and behaviour stays the same.

For consistency I am doing the same in the related activities. MyTopCoursesActivity also gets loadJSONPurchases. PDFActivity and TopPDFActivity get loadJSONPDFs, and the practicals activities get loadJSONPracticals. In PDFActivity and PracticalsListActivity the parameter misleadingly receives the course id, so I am renaming it from u_id to c_id and dropping the "despite its name" doc notes. No test change is needed beyond confirming that it compiles and the lists still load.